Several board rules misbehave. A jailed player holding the jail-release card stays locked up, because the turn logic checks the wrong card. When a computer player lands on a square carrying a special mark (state -1 or -2), the buy request gets a negative land type. The "clear area" event leaves the last square of every area untouched. Area 8 does not report which squares it hit. Buying a square marked -1 (the free Mammon mark) is not handled. These rules should work as designed so games stay fair and predictable.

When a jailed player's turn comes up, the code calls removeCard(currentPlayer, 5) and frees the player only if that succeeds. The release card is card 4, so the check needs card 4. Otherwise a player holding the correct card keeps losing turns, and a player holding card 5 is freed and loses that card for nothing. The comment beside the check should name card 4 as well.

In autoBuy, the land state is divided by ten at most twice so a tens or hundreds value becomes its level digit, and that value goes to midlet.rqBuyLand as the type. Negative states pass through the loop unchanged, so -1 or -2 reaches the request as the type. These marked squares should be offered as plain land, type 0, so I clamp the value with Math.max(state, 0). I could special-case the two values, but clamping also covers any other negative mark. I'll note on the comment that -1 and -2 map to type 0.

In the area event, kind 11 calls blessLands(a, b) and the default branch calls downgradeLands(a, b, 1) with the same pairs. The kind 15 branch, though, loops with i < b, so it zeroes every square except the last one. For areas 7 and 8 (36–37 and 38–39) that means only one of two squares is reset. The bounds look inclusive, since the pairs are real first and last squares like 38 and 39. I'll switch each loop to i <= b. I still need to confirm blessLands and downgradeLands treat the end as inclusive, so all three branches cover the same squares. A shared helper taking a range would be neater. But the branches sit inside a long switch, and adjusting the bounds keeps the fix small.

Area 8 has no affected assignment after its branches. The other cases probably set it, and later code probably uses it to redraw or report the changed squares. So area 8 gets affected = new int[] {38, 39}. I should check how the neighbouring cases fill affected so the new array matches their form.

In the purchase handler, the switch on the current square's state has a case -2 that charges landValue and a case 0 that charges too, but no case -1. A Mammon-marked square therefore falls to whatever the rest of the switch does. The intended rule is that the mark is free. So case -1 resets the square's state to 0 and charges nothing, then breaks. The comment notes that the later step writing the buyer's digit then yields level 1; that step still needs a check, so the square ends owned at level 1 and not at some leftover value. This also fits the autoBuy clamp: the request carries type 0, and the handler clears the mark.

Tests should pin down each rule. A jailed player with card 4 is freed and loses the card. A jailed player with only card 5 stays jailed. autoBuy on squares in states -1 and -2 sends type 0. The kind 15 event on each area zeroes both endpoints, including the one-to-two-square areas 36–37 and 38–39. Area 8 populates affected with 38 and 39. Buying a -1 square leaves the buyer's money unchanged and the square at level 1, while -2 and 0 still charge landValue.